When a user takes a photo from the photo grid, the system may kill and recreate the grid activity while the camera app is in front. The grid then forgets where the captured photo was meant to be stored, so the new picture is lost. The file location should survive recreation so the shot is handled normally.

PhotoGridActivity keeps the target file for a camera capture in the field photoTakeFile. That field lives only in memory. If the process is killed or the activity is recreated while the camera app is running, which happens often on low-memory devices and on rotation, onCreate runs again with the field unset. The capture result then has no file to refer to. I should still check how the result path reads photoTakeFile, but it probably ends up with null or a missing photo.

I plan to keep the absolute path in the saved-instance Bundle under "photo_take_file", and only when the field is non-null. At the start of onCreate I rebuild the File from that string, before the rest of setup. I store a String and not a Parcelable or Serializable, because a path is enough and is easy to restore. A test should recreate the activity with a pending capture and check that the result still resolves to the same file. It should also check that a fresh launch with no saved state leaves photoTakeFile null.